Across the UI test suite, tests check toasts in several different ways: some call expectToast, others spell out waitFor(() -> "…".equals(toast())), and RulesTest resets ShadowToast before a click. This inconsistency makes the tests harder to read. It also leaves room for flakiness when a toast shows up only after a background request settles. We want one clear, reliable way to say "wait until this toast appears" that every test uses.

Today the tests mix two idioms. expectToast appears right after a click. For example, EnvelopeTest uses it after clicking tv_login_code on RegisterActivity, and again after the login button on LoginActivity. Elsewhere the tests write waitFor(() -> "支付失败".equals(toast())) inline. I'm not certain whether expectToast waits or checks only once; that needs a look in the base class. Most of these toasts come from mocked server responses, such as the "今日发送次数已用完" Fail thrown from the sendSms route and "密码错误". So a polling wait is the safer meaning. The inline lambdas already poll, but they repeat the same boilerplate everywhere. I'm adding a single waitToast(text) helper, probably in MainTest or a shared base, built on waitFor plus toast(). That gives every toast one named assertion and one meaning.

In this file I swap each expectToast call and the inline waitFor lambda in the recharge test for waitToast. The following assertions stay as they are: pay.isFinishing(), whether tv_login_code is enabled, and login.isFinishing(). Other test classes get the same treatment, and so does their cleanup of click and started helpers. One edge case is a repeated message, as in RulesTest's loop over login cases. Waiting on toast() could match a stale toast, which is why RulesTest keeps ShadowToast.reset() before each click in that loop. The tests should still fail with a clear timeout when the expected text never appears.